The archive reader and DPObject builder APIs are being renamed project-wide. Reading now steps through keys with nextMemberHash() and skips unknown values with skipAny(), and builders finish with generate(). PadPricecatalogueSearchResponseVO still calls nextKey(), skip() and build(), so it must move to the new names to keep compiling and working.

Right now process() loops while archiveReader.nextKey() returns a value above zero. It reads only key 29362 into goodsTypeList through readArray with PadGoodsTypeNoCategoryDTO.ARCHIVE_CREATOR, and it calls skip() for every other key. toDPObject() chains edit(), putArray("goodsTypeList", ...) and then build(). The library names have changed: nextMemberHash() replaces nextKey(), skipAny() replaces skip(), and generate() ends the builder. Sibling DTOs such as PadMembershipCardTypeInfoDTO and PadQueryCardDetailVO are moving the same way. I'm making a straight rename and keeping the loop, the key 29362 and the default-skip behaviour exactly as they are, so parsing doesn't change.

I'm not adding any adapter or wrapper. Every caller is moving together, and a shim would only leave two naming styles in place. The comment above the loop still says "Only key 29362... is read", which remains true. Other VOs that are not listed here probably need the same edit, and I still need to check them. A test should parse an archive holding key 29362 and an unknown key, confirm goodsTypeList is filled and the unknown value is skipped cleanly, and check that toDPObject() round-trips goodsTypeList.